The transfer controls still work with glassware through the old `Container2` type and the `getContainer()` accessor on solutions. The glassware description now lives in a dedicated `Vessel` type that each solution exposes, so these controls need to move onto it. They must keep the same behaviour: gram labels for the solid containers, withdraw buttons when a pipet is involved, and the sign and withdrawal rules.

The precise transfer controls ask `_source.getContainer()` and `target.getContainer()` three things about the glassware. First, whether the type is 16 or 21, which switches the amount label to grams. Second, whether either side `isPipet()`, which adds the withdraw button, and whether the target does, which flips the sign of the amount. Third, whether a type-16 source blocks a withdrawal while the target holds volume. Solutions now hand out their glassware as a `Vessel` through `getVessel()`, so every one of these calls has to move to `getVessel()`. I am keeping this a straight rename rather than folding the type checks into new helpers on `Vessel`. The same comparisons appear in the realistic and significant-figures models, and changing their meaning along the way would make the move hard to check. This file uses only `getType()` and `isPipet()`, so it probably needs no import change. The realistic and significant-figures models do need their `Container2` imports swapped.

Edge cases stay as they are. The `inGrams` flag still avoids resetting the label text when the units have not changed. The multiplier is negative into a pipet and flipped for a withdrawal. The guard still checks `getType() == 16 && target.getVolume() > 0 && fromTarget`. A test should pin down all three behaviours: the gram label for types 16 and 21, the extra withdraw button when either side is a pipet, and the transfer sign, including the blocked withdrawal from a type-16 source. Any remaining callers of `getContainer()` elsewhere still need a look.